Several names in the camera scanner activity do not say what they hold, which makes the scanning and ordering flow hard to follow. Examples are the garage ticket dialog field, the Play services status value (also called `code`, like the scanned string), the city and zone parsed from `*PSMP` codes, and a flag named for SMS in a check that is about card ordering. Please give these values clear, descriptive names so the code reads correctly and is easier to maintain. The app must behave exactly as it does now: same parsing, same saved preferences, same dialogs and results.

The activity works, but its local names hide what is going on. The garage ticket dialog is stored in a field called `dialogti`, and the name is unclear. `paymentRetrieved` hands that field to `PaymentMethods`, so anyone reading the payment path has to guess what it is. In `startCameraSource` the result of `isGooglePlayServicesAvailable` goes into a local called `code`. That is confusing, because elsewhere in the class `code` is the scanned string that gets checked for the `*PSMP` prefix. Two unrelated meanings share one word.

The `*PSMP` branch is the densest part. It splits the scanned string on `*`. A city item ending in `MB` or in `Properties.api2onePlaceID` sets the city to `api2onePlaceID` and marks it valid. A `zone_id` item is split on `:`, and the zone becomes the last piece that is not the literal `zone_id`. The results live in `zonet`, `cityt` and `items1`, and none of those names says what it holds. Those are the values written to the `dataCity` and `dataZone` preferences before `setResult(11)`, so they should read as the PSMP city and zone: `psmpCity` and `psmpZone`. The colon-split list becomes `zoneIdParts`, and the existing comment's mention of `zonet` becomes `psmpZone`.

In the validation method, the boolean that gathers missing prerequisites is `canOrderSMS`. Today it goes false when `prefTerms` is not accepted or `prefPhoneNumber` is empty, then calls `cannotContinue` with the collected message and returns the flag. That check probably guards the card ordering path, so `canOrderCard` fits better. I should still look at the enclosing method and its callers to make sure the new name matches how it is used. If it turns out to be shared with SMS ordering, a neutral name would be more honest.

I am keeping this strictly to renaming. I could tidy more while I'm here: replace `new String()` with literals, drop the extra brace block in the zone loop, or restructure the zone/city condition. But any of those mixes behaviour-adjacent edits into what should be a no-risk change. So the zone and city condition keeps its exact form, with only the identifiers changed. All of the renamed values are private fields or locals, so nothing outside the class should need updating. The only cross-class touch is the argument passed to the `PaymentMethods` constructor, and its meaning stays the same. Several other classes get the same kind of cleanup at the same time, such as the `DBHelper` time arguments, the `ZoneClass` constructor parameters and the adapter's timer and shader locals. Each of those stands on its own.

The edge cases are the existing ones, and they must not move. If a PSMP code has several `zone_id` items, or a `zone_id` item with extra colon pieces, the last qualifying piece still wins. If there is no valid city, or the zone is empty, nothing is written and the activity does not finish through that branch. If Play services are unavailable, the code still only logs a warning and tries to start the camera anyway. The validation can append both the terms and the phone messages in one call.

A test should pin the parsing results, not the names. Scanning a `*PSMP` string with a city item ending in `MB` and `zone_id:A1` should store `api2onePlaceID` as `dataCity` and `A1` as `dataZone`, with result 11. A string with a zone but no valid city should store nothing. The validation should return false and include both missing messages when terms are unset and the phone number is empty, and should return true when both are present.